Two pieces of chat UI lack shared support. A group chat's avatar should be built from the pictures of its first few members, in the order the core lists them, but nothing collects those members. Separately, a user can ask to be alerted when a contact becomes available. If that contact is already available, the user should first be asked to confirm: the alert would only fire the next time the contact comes online. Both should live with the existing avatar and label helpers so every screen behaves the same way.

Today the helper class only maps a color id to a palette entry, and falls back to the first entry when the id is unusable. Nothing there collects group members for an avatar. Nothing offers the confirmation step for availability alerts either. AvailableAlertManager can already tell whether a buddy is available right now through isAlertable, and can ask the messenger to add the alert through addAlertBuddy. What is missing is the user-facing question between those two steps.

For the group avatar I want a list of at most three ZmBuddyMetaInfo entries. The count sits in one constant so the cap is easy to read and change. I take members from the group chat query on ZmMessageSDKMgr's chat data source, walking the indices up to getBuddyCount. A null or empty group id returns an empty list right away. A zero handle is skipped, and so is a null from fromZoomBuddy; neither uses up one of the three slots. I stop as soon as three are collected. Callers therefore always get a non-null list and draw however many pictures come back. The messenger instance is passed through to fromZoomBuddy as nullable, so I probably need to check that the method tolerates null.

For the alert question I put the dialog here and not in AvailableAlertManager. The manager is a UI-free singleton that asks the messenger to add and drop alerts and relays the messenger's Indicate_Add/RemoveAvailableAlert answers to the app bridge. A dialog needs a ZMActivity, so it belongs with the UI helpers. I look the buddy up by jid and return silently if the messenger, the jid or the buddy is missing, since there is no name to show. The message uses the buddy's screen name. Cancel does nothing, and OK calls addAlertBuddy. Callers are probably expected to check isAlertable first and only show the question when it returns true, so the call sites need a look.

Tests should cover these cases. A null or empty group id gives an empty list. A group with fewer than three members returns all of them. Zero handles are skipped without costing a slot. The list is capped at three even when the group has more members. For the dialog, nothing is shown when the buddy cannot be found, and only the positive button triggers the add request.